The contact friend list adapter calls helper, scheduler and toast methods through short, meaningless names like `a`, `b` and `f`. That makes it hard to tell what a line does. It also keeps the adapter tied to method names that the view holder, RxJava scheduler and `CommonUtils` APIs are probably no longer meant to be called by. Other screens are being moved to the readable names at the same time. I want this adapter brought in line so it builds against those APIs and reads clearly. Binding and the follow/unfollow flow must behave exactly as before.

Today `convert` fills the name, mobile and company views through `helper.a(id, (CharSequence) …)`. `bindFollowButton` sets the follow label with `helper.a`, sets its colour with `helper.f`, and sets its background with another `helper.a` overload. The follow and unfollow requests run on `Schedulers.b()` and deliver results on `AndroidSchedulers.a()`. A failed result shows its message through `CommonUtils.a(context, message)`. None of these names says what it does. The only way to follow the code is to know that `a` with a `CharSequence` is set-text, or that `Schedulers.b()` is the IO scheduler.

The same move is happening in neighbouring code. `CommonUtils.a` becomes `showToast` or `isEmpty` depending on the overload. `DateUtil.a` becomes `formatDateByLongTime`, and `PreferenceUtil.b` becomes `getString` or `getLong`. The scheduler calls become `io()` and `mainThread()`. So the target names are settled. Here I switch to `setText`, `setTextColor`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CommonUtils.showToast`. These are the standard names that the view holder and RxJava already expose, so nothing new needs to be introduced.

I map each call by what it does, not by its letter, because the same letter covers different operations. On the view holder, `a` is both set-text and the background setter, and on `CommonUtils`, `a` is both toast and empty-check. Only the set-text calls become `setText`. `helper.a(R.id.sdv_friend, Uri)` and `helper.a(R.id.tv_follow, Drawable)` keep their current form, since I am not certain which readable name each maps to. They still need a look in a later pass. The `(CharSequence)` casts existed to pick the text overload of `a`. With `setText` they are redundant but harmless, so I leave them to keep the change small. The arguments to `setTextColor` stay the same resolved colour int.

Behaviour must not move. The follow branch still sets `is_following` to "1" and calls `notifyItemChanged(position)`, and unfollow still sets it to "0". Failures still surface `results.getMessage()` as a toast. The request still subscribes on IO and observes on the main thread, so `notifyItemChanged` keeps running where the adapter expects. Any other callers of the old names elsewhere in the project probably need the same treatment. I should search for remaining `Schedulers.b()` and `CommonUtils.a(` uses rather than assume they are all gone.

A test should pin down the following:
- After binding a `User.Data`, the three text views hold the name, mobile and company.
- With `is_following` "0", the follow view shows the follow string in white.
- With `is_following` "1", it shows the unfollow string in the app colour.
- A successful follow or unfollow flips the flag and refreshes that position.
- A failed response shows its message as a toast.
- The project compiles against the current view holder and `CommonUtils` signatures.